The test base class offers no way to make the app's HTTP requests meet a failing server. Tests can only run against the normal fake portal, so they cannot check how screens behave when the server replies with an error page or an unexpected body. One example is a pin check that must not count such a reply as verified. Tests need a way to run steps while every request gets a chosen status and body.

PortalTest already routes the app's traffic to the fake `SchoolPortal` by way of the `http.proxyPort` system property. Most of that setup lives outside this part of the class, and I still need to look at it. `portal.port()` gives the normal port. For a failing-server scenario, the simplest approach is to start a throwaway JDK `HttpServer` on 127.0.0.1 at an ephemeral port. It answers every path with the given status and UTF-8 body. While the test steps run, I point `http.proxyPort` at that server. Teaching `SchoolPortal` a failure mode would couple it to each scenario, and swapping the proxy keeps the helper independent of any endpoint. The restore of `portal.port()` and the `stop(0)` go in a finally block, so a failing assertion inside the steps does not leak the broken server into later tests.

The steps run as a Runnable, so checked exceptions must be handled inside them. The pin-screen test in SignInTest is the first user. It should feed an HTML warning page with status 200 to both mobile_screen and pin_confirm. It then checks the invalid-pin toasts, that no verified prefs are stored, and that no activity is started.